The helpers that gather the distinct phone numbers of a selected group for "do not record" are hard to read. They use misleading names such as fileNames, ids, mCount and Counter.count. Phone numbers should be named as phones, and the status as what it means, so that maintainers are not misled.

In FavouriteListFragment, getSelectedNumbers walks selectedGroup.items and collects each item.phone into a Vector named fileNames, skipping values already present. It then returns them as an array, or an empty array when no group is selected. The doc comment even says "names a, b, a", although the values are phones. The sibling helper in ByDayListFragment calls the same vector ids. The database code uses mCount for a cursor and passes Counter.count as the do-not-record status. None of these names say what the value is.

I'm renaming the local to phones and fixing the comment. Behaviour stays the same: first-seen order, dedup via indexOf, and the empty array when nothing is selected. I keep the Vector rather than switching to a set, so the order and the return type do not change. I apply the same naming to ByDayListFragment. In the database, the status becomes PeopleStatus.DO_NOT_RECORD and the cursor is renamed. A test should still check that phones a, b, a yield [a, b] and that no selection yields an empty array.